IBusinessApi, the order/payment interface, is written against imported types with unclear names (b0_2, e0_2, k_2, f_2, o_2, t_2, a) rather than the Retrofit, OkHttp and RxJava types the rest of the networking layer uses. It is hard to read, and it is unclear whether Retrofit will even recognise these annotations. The interface should use the standard Retrofit request annotations, RxJava Observable returns and an OkHttp request body, like its sibling interfaces. The endpoints, headers, query names and payload must stay exactly the same, so order-status lookups and payment-link creation keep working.

Right now the interface declares three calls. getOrderStatusByOrderNo and getStatusByOrderNo are GET requests with an orderNo query. payment posts a passed-through body to createLink. All three carry DOMAIN_NAME plus JSON Content-Type and Accept headers. Each returns a b0_2 wrapping an ApiResultVo. The annotations come from a package named t0.b0, and the body type is m0.e0_2. These names are unclear. Retrofit only acts on its own annotation types, so if these are not literally retrofit2.http types, the methods probably cannot be turned into requests at all. Even if they work, nobody can tell what a method does without tracing the imports.

The code already shows me the target vocabulary. RetrofitService imports retrofit2.http.Body, GET, Headers, POST and Query, along with okhttp3.RequestBody and io.reactivex.Observable. Both ICircleApi interfaces are being moved onto the same names. So I map each unclear name to its standard one: k_2 to Headers, f_2 to GET, o_2 to POST, t_2 to Query, a to Body, b0_2 to Observable and e0_2 to RequestBody. That is better than inventing adapters or keeping aliases, because it lines this file up with its neighbours. The method signatures keep the same shape for callers.

The wire contract must not move. I keep both paths byte for byte, including the two that differ only in their last segment. I keep the header arrays in the same order, with DOMAIN_NAME first, because the domain-switching logic probably keys on that header. I keep the query name orderNo unchanged. payment still takes a raw body that the caller has already serialised, so no converter step is added. Callers that subscribe to the results need a look to confirm they expect RxJava 2's io.reactivex.Observable, and that they build an okhttp3 RequestBody. The Retrofit instance also needs an RxJava2 call adapter registered, which is probably already there given the other interfaces.

A test should run the interface against a mock server. It should assert that each GET hits its exact path with orderNo as the query parameter. It should check that payment sends the body unchanged with the JSON content type, and that the DOMAIN_NAME header is present on every request.